The app's self-update download is saved to a hand-written "/download/" folder in external storage. It should land in the device's standard public Downloads directory, so the APK goes where the system and users expect and stays consistent across devices, instead of relying on a hard-coded path string.

In VersionManager the update request is built with DownloadManager. It shows a running notification, stays visible in the Downloads UI, and names the file "OnKioskFSR" plus getCurrentTimeMillis() plus ".apk". The destination passed to setDestinationInExternalPublicDir is the literal "/download/". That method expects the name of a public directory type, and the standard constant is Environment.DIRECTORY_DOWNLOADS. A lowercase string with slashes may resolve to a different, nonstandard folder, or may not match what the system treats as the Downloads directory. I'll pass the framework constant and add the android.os.Environment import. I prefer this to building an absolute path by hand, because it lets the platform decide the location.

Whatever later finds or installs the downloaded APK probably builds its own path or URI. It needs a look so it matches the new folder and isn't still pointing at "/download/". A test should check that the request's destination resolves under the public Downloads directory with the expected file name.